Our screens and dialogs import `ResponseObserver` from several different packages. The history screen and the comments screen take it from `net`. The push receiver, invite dialog, feedback list and pay-order list take it from `rx`. The wallet records and coupons screens take it from `rxjava`. Every API call site also goes through `BookApiClient.getMainInstance()`. We want every caller to import the observer from one place and to reach the shared API client in the same idiomatic Kotlin way. That stops new code from spreading the mess further. Request behaviour must stay exactly the same.

In this history screen, `ResponseObserver` is imported from `com.zalratec.hailiangxs.net`. Every request goes through `BookApiClient.getMainInstance()`. That covers the book-info fetch when no catalog is cached, the delete calls for one record and for "all", and the read-records call that asks for 100 records on page 1. The other callers are no better aligned. Some pull the observer from `net`, others from `rx` or `rxjava`. So the base class lives in a different package depending on which screen you open. I'm consolidating it under `com.zalratec.hailiangxs.observer` and exposing the client's main instance as a Kotlin property, `BookApiClient.mainInstance`.

I could keep the getter and only fix the imports. But the getter form is a Java-style leftover that looks odd next to a Kotlin object. Doing both changes in one sweep means each call site is touched only once. In this file the work is mechanical. I swap the import, and the two call sites in `deleteHistory` plus the book-info and read-records calls read `mainInstance`. The anonymous observers keep their overrides, such as `onFinish` and `onFailure`. The buy-chapters merge keyed by the book id as a string, the 100-record first-page limit and the "all" branch stay as they are.

Beyond this file, every class that imports the old packages or calls `getMainInstance()` has to move together. Any leftover import breaks compilation once the old packages are gone. The relocated `ResponseObserver` needs a look to confirm it still offers the hooks callers override here and elsewhere: `onFinish`, `onFailure`, `onSuccess`, `onResult` and `onFailed`. A build is the main check, plus a quick run of history load and delete to confirm the spinner and empty state still behave on failure.